The null-parameter checks and equality comparisons in BlockStateHolder go through an opaque helper class, m_2 in package s7, whose method names e and a say nothing about what they do. Readers have to guess from the call sites that one rejects nulls and the other compares values. I want these call sites to use the standard, well-known Kotlin runtime intrinsics, as the rest of the codebase is doing, so the intent is obvious and behaviour is unchanged.

Today BlockStateHolder imports s7.m_2. It calls m_2.e(x, "name") at the top of setBlock and of each invokeBlock overload. setBlock also uses m_2.a(this.block, block) to decide whether the incoming block differs from the current one. A comment near that check even names m_2.a, which is unhelpful. From the call shapes, e is a named-parameter null check and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is being made in LongSparseMap's constructor and in SynchronizedPool.release, so this file should follow suit.

The approach is a one-for-one substitution. I replace the import, swap each e call for checkNotNullParameter with the same argument and name string, and swap the a call for areEqual. I also update the comment so it names the real method. I'm not restructuring anything else. The wasEmpty logic, the c.f(this.id) call, maybeDispatch and the trailing throw null in the invokeBlock overloads all stay as they are. The risk is that m_2.e or m_2.a differ subtly from the intrinsics, for example a different exception type or message, or a different equality rule. I should confirm that before relying on it. Once every file is migrated, I should search for remaining s7.m_2 uses to see whether the class can go.

A test should check three things. setBlock with null throws naming "block". Each invokeBlock overload with a null c throws naming "c" before c.f is reached. setBlock with an equal block does not replace the current one.